The player detail tests clear the handicap bus before every test by using reflection on private RxJava fields. That ties the suite to library internals, so a dependency upgrade that renames those fields breaks every test in the class. The tests should run as ordinary tests without touching RxJava internals, and should still pass on their own merits.

Before each test, the `emptyHandicapBus` method in `PlayerDetailTest` reflects into `PublishSubject`'s private `subscribers` and `EMPTY` fields. It looks up the static `playerClicks` and `calculatorRequests` subjects on `HandicapBus` and resets their subscriber lists to empty. It loops over indices 2 and 3 of a field array and casts to `AtomicReference<Object>` without a check. Its comment says the goal is that player pages from earlier tests stop listening, as they would in a new process. The hook depends entirely on how RxJava names its internals. It also hides any real leak, because pages that never dispose their subscriptions look clean in tests.

I am dropping the hook outright rather than replacing it with another reset. The main risk is stale subscribers from earlier Robolectric activities reacting to a click or calculator request. That could start an extra activity or show an extra toast that `ShadowToast` or the next-started-activity checks then pick up. Before relying on this, I need to confirm that the player pages dispose their bus subscriptions when destroyed, or that leftover listeners cannot affect the assertions. Each test should then pass in isolation and in any order. The `PublishSubject`, `Field`, `AtomicReference` and `Before` imports go with the hook.